The equals method for the feed history request message treats a request with a step as equal to one whose step is null, but not the reverse. This contradicts its own comment and breaks symmetry. Requests whose steps differ only in scale, such as 1.5 and 1.50, are equal but hash differently. These requests need to behave correctly as map keys and in sets.

Today the step check in equals evaluates to false, meaning "not unequal", when this.step is non-null and that.step is null. So a request with step 1.5 equals one with no step, while the reverse comparison returns false. The comment right above says null against non-null must not match, so the branch value is simply inverted. Making it true gives the intended rule: two nulls match, a null and a value never do, and two values are compared with compareTo. The hashCode has a separate problem. It uses step.hashCode(), which depends on scale, so 1.5 and 1.50 are equal yet produce different hashes. Hashing step.stripTrailingZeros() instead keeps hashCode consistent with compareTo-based equality. I'm not switching equals to BigDecimal.equals, because ignoring scale is the documented intent.

Several sibling message classes have the same null-leniency and scale-sensitive hash, so I'm applying the same pair of fixes there. A test should pin down symmetry in both directions between a null and a non-null step, and that two nulls are equal. It should also check that 1.5 and 1.50 are equal with matching hashes. Zero at different scales deserves its own case, since stripTrailingZeros on zero has behaved differently across Java versions.